BoardData builds the play-once power-up animation by writing the animation record bytes itself. That duplicates the encoding that AnimationTable owns, and it skips AnimationTable's argument checks. Play-once animations should come from the shared animation encoding, so the format is defined in one place.

Right now BoardData has its own private playsOnce. It writes a frame count, then one entry per frame with width, height, pivot X, pivot Y and duration as s16, plus a zero box count as u8. It ends with the byte 1 and puts the result into mGenerator for ANM_DISTRICT_FX_POWERUPS_GAIN. AnimationTable.anim already encodes the same per-frame record and also rejects bad frame counts, sizes, durations and box arrays whose length is not a multiple of four. The two copies can drift apart, and BoardData's copy has no validation and no box support.

I'll move the record building in AnimationTable into a private helper that returns the Bytes. anim puts that record unchanged. A new playsOnce appends u8(1) first. BoardData then calls mAnimations.playsOnce, and its private copy goes away. I still need to confirm that mAnimations is the AnimationTable field in BoardData and that it shares the same mGenerator.

A test should check that the power-up animation's bytes are unchanged, including the trailing 1. It should also check that anim output has no trailing byte and that invalid arguments still throw.